When the rank screen is closed, it keeps its QQ Zone authorization receiver registered. Every destroyed rank screen stays reachable through that registration, and it still reacts to later "com.tencent.auth.BROWSER" broadcasts. Once the screen is gone, it should stop listening, so that no receiver is left behind.

RankActivity calls registerReceiver(receiver, filter) for "com.tencent.auth.BROWSER" during setup and has no matching unregister. BaseActivity.onDestroy only unregisters its own exitAllReceiver, so each RankActivity that is destroyed leaves its receiver in the application's list. The fix that fits is an onDestroy override in RankActivity that unregisters receiver before calling super. This matches the pairing BaseActivity already uses. Unregistering in onPause or onStop instead would be wrong: the QQ Zone login happens in another screen, and the callback has to reach this activity while it sits in the background.

The test in QueryActivityTest should drive the real lifecycle. It builds RankActivity with tid and name extras through an ActivityController and waits until show_comment_view has children, so that loading has finished. It then clicks back, takes the controller through pause, stop and destroy, and checks that the application has no receivers left for a "com.tencent.auth.BROWSER" intent. SportVoteActivity and SportMoreVoteActivity register the same action and probably need the same cleanup too.